The username dropdown's click handler in JoinUsersAdapter, and the doInBackground methods of the AsyncTasks in TeamParticipantsView, use placeholder parameter names like arg0 and arg2. Readers can't see at a glance which value indexes the sorted user list. Give them descriptive names without changing behaviour.

In JoinUsersAdapter the OnItemClickListener on userName1 takes parameters named arg0 through arg3. It passes arg2 to GameInfoDetails.sortList.get to pick the GameUser, then fills edit_uniqueidone with the character id and userName1 with the username. The comment above that lookup already explains that the clicked position is the index, but the name arg2 hides it. Renaming the parameters to parent, view, position and id, which match the usual meanings, makes the lookup read as sortList.get(position). I'm renaming rather than adding more comments, because the names then document themselves.

The same placeholder style appears in TeamParticipantsView, where GetUniqueIDSearch, deleteUser, updateUser and WalletTransfer each take String... arg0. I rename those to params so the naming is consistent. These are pure renames, so the compiled behaviour stays the same. Before renaming I still need to check that nothing in those method bodies refers to the old arg0 name. No new test is needed beyond checking that the code builds and that picking a user still fills both fields.